The property reference object for `thumbBannerUrl` on `EkMetadataContinueRealm` declares its `get` and `set` receivers as non-null `Any`. That probably fails to match the nullable receiver of the `MutablePropertyReference1Impl` methods it overrides, so the object does not build or override correctly. It needs to work as a reference to that property.

Today `EkMetadataContinueThumbBannerUrlProperty` overrides `get(receiver: Any)` and `set(receiver: Any, value: Any?)`. Each casts the receiver to `EkMetadataContinueRealm` and reads or writes `thumbBannerUrl`. The base methods in `MutablePropertyReference1Impl` probably take `Any?`. An override can't narrow a parameter type, so the current signatures don't match. The fix is to widen both receivers to `Any?` and keep the bodies as they are. Adding a null guard or some other wrapper would change behaviour nobody has asked to change. A null receiver now gets into the method and fails at the non-null cast with a NullPointerException, not the ClassCastException a wrong-typed receiver gets.

The documented value rules stay the same. Null clears the URL, and a non-String throws ClassCastException with no conversion. Sibling property objects that use the same pattern probably have the same mismatch and need a look. A test should pin down a get/set round-trip through the reference, clearing with null, a ClassCastException for a non-String value, and failure on a null receiver.